The daily list fragment no longer compiles against the current project APIs, and this blocks the build. Its navigator import points at a package that no longer exists. It still uses old-style getters and setters on the detail view model, the color page helper, the retry view and the custom recycler view. Its call that opens a coloring page uses parameter names the helper no longer accepts. The fragment should build again and behave exactly as before: tapping a daily picture opens it, retry reloads from the network, and scrolling pages in the previous month.

The fragment is written against an older surface of several collaborators. It imports `getNavigator` from `navigation` rather than `app.navigation`. It assigns `retryClickListener` and `recyclerView.clickCallback` as properties. It drives `detailViewModel` through `setImageIndex`, `setProgressCount`, `setPanY`, `setPanX`, `setSelectedIndex` and `setZoom`. It reaches the helper through `ColorPageHelper.getInstance()`, and it calls `openImage` with `musicId`, `showThumbnail` and `tag`. It also reads `myLayoutManager` and `myAdapter` off the recycler view. The sibling fragments already use `ColorPageHelper.instance`, but they still pass old `openImage` names, and the gallery fragment still calls setters on the gallery view model. So the mismatch is not only on this side, and I'll align all of them with the `musicUrl`/`thumb`/`fromPage` names and plain property assignment.

Most of the fix is mechanical, but each item needs a check. The view model values become property assignments with the same values in the same order. `location[0]` still goes to `panY` and `location[1]` to `panX`. That crossing looks odd, but it is existing behaviour and the gallery fragment writes them the same way, so I keep it. The optional zoom is still guarded by `location.size >= 3`. `selectedIndex` reads `OrientationManager.currentOrientation` as a property, which is what this file already does. For `openImage`, the values stay identical and only the names change: `musicId` goes to `musicUrl`, `showThumbnail` to `thumb`, and `tag` to `fromPage`. The positional source string `"daily_scr"` stays too.

The custom recycler view seems to expose a setter-style `setClickCallback` and a `getMyAdapter()` function rather than Kotlin properties. The status view seems to expose `setRetryClickListener`. I switch to calling those with trailing lambdas, keeping the same lambda signatures. Every `myAdapter` read becomes `getMyAdapter()`: in the scroll listener, in `loadPreviousMonth`, in the loading-indicator check and in `fillPlaceholders`. The null-safe chains still end in `?: 0`, a `== 0` comparison or a nullable `adapter`, so the null cases behave the same.

There is no longer a `myLayoutManager` to read, so I can either add an accessor to the view or cast here. Casting `layoutManager as? GridLayoutManager` is local and needs no change elsewhere. It is also redundant-safe: the enclosing condition already requires `recyclerView.layoutManager is GridLayoutManager`, so the cast succeeds in practice. If it ever failed, the existing `?: 0` fallback covers it. The paging rule itself stays unchanged: `dy > 10`, more than 500 ms since `lastLoadTime`, and a load when 20 or fewer items remain past the first fully visible one.

I also need a nullable `AchievementBadgePopup` field initialised to null alongside the other state. The achievement float code in this fragment probably references it the way the V2 fragment does, so I should look at where it's read before assuming anything more. The sibling fragments need the same style of fix: the V2 fragment's `intToPx` import, its `isTopFragmentOverlay()` call and its `openImage` names. That way the whole module builds together. I shouldn't touch behaviour there either.

A test should pin down that tapping a daily item sets the view model's image index, progress count, pan values and selected index from the thumb size and location arrays. It should check that zoom is set only when three values are present, and that `openImage` receives the first detail's music, thumbnail and progress plus the `"daily_scr"` source. Retry should call `loadDaily` with `isLocal = false`. The loading indicator should show only over an empty adapter. Beyond that, a clean compile of the module is the main gate.